When the server sends a null time field for a row, the row shows the text "null" instead of nothing. In the course list this happens for a bought course's `validity_time`. In the booking list it happens for a booking's `add_time`. Users see a stray "null" word in the row. Null fields should show as an empty string, and tests should cover this.

In the binding implementations for the student course rows, each text is built by concatenating an empty string with the data field: ("") + (data.validityTime), ("") + (data.addTime), and likewise for realname, lessonTime and courseBuyId. Java string concatenation turns a null reference into the literal "null". So any field the server sends as JSON null ends up as "null" in tvTimeyuyue and the other text views. The fix I want is to guard each expression so that a null field gives "" and a non-null field is concatenated as before.

I will do this in both LyStudentCourseItemBindingImpl and LyStudentCourseItemAllImportBindingImpl. I'll cover every concatenated field, not only the time fields, so realname and courseBuyId get the same treatment. For the tests, I'll add `"validity_time": null` to the course-list fixture and `"add_time": null` to the booking-list fixture. Each test will then assert that tvTimeyuyue's text equals "" exactly. That pins down that the row is blank, not merely missing some text. The existing assertions on the other fields stay as they are and should still pass.